Two account journey tests are weaker than they look. The user-centre test opens another user's centre directly with a hand-built user id, nickname and avatar, so it never checks that a real user can reach it from a product's winner. The messages test switches tabs before anything has loaded. Both should follow what a real user does and see.

Today `anotherUsersCentreShowsTheirOrdersWinsAndShares` calls `UserCenterActivity.start` with the values "2", "小二" and a placeholder avatar URL. That only proves the centre works when it is given the right arguments. It does not prove that the product detail screen passes the winner's identity through. I'll change the test to open `ProductDetailActivity` for goods "105", period "1". It then waits until `ShoppingJobsTest.panel(detail)` reports the drawn state (3) and taps `iv_luckyHead`. It follows the new activity and asserts that the centre shows "13900139000", the buyer's phone. The later order, win-record and share checks stay as they are. They now run on a centre reached the way a user reaches it, so a wrong id handed over at the tap would show up there.

The messages test starts `UserMessageActivity` and at once clicks the second tab of the `SmartTabLayout`. If the first page hasn't loaded yet, the switch can race it. So I'll first wait until the system notice "欢迎加入一元购" is on screen and only then click. That check also pins down that the first tab's content is present. A related change to `ShoppingJobsTest` adds checks for the total-need text, the remaining count and the progress bar. `ShoppingJobsTest.buy` is already used from this class, so probably nothing else needs wiring, but I'll confirm `panel` is reachable from this class.